The EPUB loader leaks file handles. Each time it parses an OPF file, once when it reads spine references and again when it reads the book's metadata during a download, it opens a stream and never closes it. Over many books or retries this can exhaust descriptors. The download path also fails badly in two cases. If no playlist page is set, it crashes. If a network read fails, the error is swallowed and the loader still reports success. I want streams always released, and I want both failures reported to listeners as errors and not treated as completed downloads.

Right now `parseSpineRefs` creates a `FileInputStream` inside the try block and hands it to `builder.parse`, but nothing ever closes it. The same thing happens in the download branch, where a stream for `epub.opfPath` is opened inline in the parse call. Whether parsing succeeds or throws, the descriptor stays open until finalization. In the download section, `signer.playlistPage` is cast to `DPage` and then dereferenced for `assetSerialId` with no null check. The `IOException` catch only calls `e.getMessage()`, so execution falls through to `this.finished = true` as though the download had worked.

For the streams, I'll declare the input outside the try, assign it inside, and close it in a finally block guarded by a null check, with its own catch for `IOException`. Try-with-resources would be tidier, but the surrounding code uses explicit try/catch throughout, and the project's language level still needs a look. The explicit finally is the conservative choice and matches the existing style. The document variable still ends up null on failure, so the later `document != null` checks keep working unchanged.

For the failure paths, the loader already reports progress through `notifyProgress` with `DownloadStatus` codes. I'll report `OPF_ERROR` when `playlistPage` is null and `NETWORK_ERROR` in the `IOException` catch, then return null so `finished` is never set. That `DownloadStatus` defines both codes still needs checking, along with whether null is an acceptable load result for callers. A test should show that the stream is closed after both a successful parse and a failing one. It should also show that a null playlist page and a thrown `IOException` each produce the matching status and a null result, with `finished` left unset.